The salary report parser keeps its own dedicated adapters for the four optional location parts of a report: city, country, metro and state. Each of these is a simple id-and-name object, and the project already has shared adapters for that shape. Keeping near-identical copies invites drift between queries. The salary report should read and write these fields through the shared id/name adapters, with unchanged behaviour: each part stays optional, and a missing key or a JSON null still yields null.

Today `SalaryReportAdapter` reads and writes field indices 8 to 11 (city, country, metro, state) through `CityAltAdapter`, `CountryAltAdapter`, `MetroAltAdapter` and `StateAltAdapter`. Each is wrapped in `obj().nullable()`, so a missing key or an explicit null leaves the field null, and `toJson` writes whatever the nullable value is. These Alt adapters only duplicate the generic id/name shapes, so I want the report to use the shared ones: `IdNameAdapter9` for city, `IdNameAdapter11` for country, `IdNameAdapter15` for metro, and `IdNameSummaryAdapter` for state.

I will swap only the inner adapter and keep the `obj().nullable()` wrapping and the field order exactly as they are. That keeps the null and missing-key behaviour described in the existing comment, and keeps `toJson` writing the same keys in the same order. The main risk is type mismatch. Each shared adapter has to produce the exact model type that `GetSalaryReportQuery.Result1` declares for these properties. If the model still points at the Alt types, it probably has to be retyped as well. I need to check that separately, and especially for state, because the summary adapter may carry a different field set. Once nothing references the Alt adapters, they may become removable, but I have to search for other users before deleting them.

A test should decode a salary report with all four location objects present, one with them set to JSON null, and one with the keys absent. It should assert the parsed values and nulls in each case, and then round-trip through `toJson` to confirm the output keys and structure match what was read.